The add-camera flow test stops once step two has registered the camera and checked its connection. Nothing covers what follows: confirming the connection while the phone is on the camera's Wi-Fi, moving to step three, entering and setting the camera's admin password, and adding the camera so it is saved in the cloud and appears in the device list. That final stretch is where a user actually ends up with a working camera. It should be exercised end to end, so regressions in job 19 are caught along with job 16.

Right now the test for job 16 fills in step one, moves to step two, and waits for the confirmation dialog. It then asserts that the connected-check POST and the PUT to the camera resource were sent, and it ends there. The dialog is never dismissed and nothing checks step three. So job 19, where the admin password is set on the camera and the camera is added, has no coverage.

I want to extend this same test rather than write a separate one. Step three only makes sense after the registration and connection steps, and building that state again from scratch would mean copying the whole setup. Before I tap OK, the phone has to look like it is on the camera's Wi-Fi. The flow probably checks the active network's transport, so I give the Robolectric ConnectivityManager shadow network capabilities that include TRANSPORT_WIFI for the active network. After clicking okButton, I expect two started intents. The first goes to step three, and I check its step-number extra equals 3. The second brings the camera list forward underneath, because step three allows no going back. I consume both with next(two). Then I build AddCameraBaseActivity from the first intent, fill every text field with the same password, and tap "Add Camera".

The test should wait until the fake cloud holds a camera and SessionManager's camera list has exactly one entry. It should then check two things: the fake camera's password is "Secret-123", and the stored camera_name is "Porch", the name entered earlier. I'll rename the test so its name covers both jobs.